When a game activity is started under Robolectric through the shared test host, the Facebook SDK tries to bind to the Google advertising-id service, which does not exist in the test device. The simulated device should clearly lack that service, so start-up behaves like a phone without it.

Hosts.start currently sets up the device by marking external storage as mounted. It then builds and sets up the activity, grants the permissions it asks for, and waits up to 30000 ms for its start work. Nothing tells Robolectric how to answer a bindService call for the advertising-id action "com.google.android.gms.ads.identifier.service.START". Facebook asks for that service during start-up, so the run probably depends on whatever the shadow application returns by default rather than on an explicit "not available" answer.

The cleanest fix is to declare that action unbindable on the shadow of RuntimeEnvironment.getApplication() before the activity is built. I considered stubbing it inside each test, but Hosts is the single place where the device is described, so the new GameStart runner, and any later activity starter, gets the same device. A check should confirm that the start still finishes and that the engine log is printed.